Saving or deleting a stroke updates the modified date of the wrong notebook. It touches whichever notebook is currently active for the stroke's notebook type, not the notebook the stroke's page belongs to. When no notebook of that type is active, it can even create and activate a new notebook just to stamp a date on it. Notebook modified dates should reflect real edits to their own pages, and saving a stroke should not create notebooks.

While here, two smaller fixes are wanted:
- Tag search URIs break on feed names that contain characters needing URI escaping.
- A couple of loaders swallow thread interruption.

Today both stroke save and stroke delete get the notebook to stamp from `Notebooks.getActiveNotebookId(context, stroke.notebook_type, true)`. The existing comments already admit the side effects. With makeIfNotExists true, a notebook can be inserted and activated. On delete, the active notebook's date changes even when no stroke row matches. The real relationship is stored in the database: a stroke has a `PAGE_ID`, and a page has a `Pages.NOTEBOOK_ID`. The "active notebook" is only a UI notion and can differ from the stroke's notebook, for example when strokes are written to a page in a non-active notebook, or synced in the background.

I'll resolve the notebook through the data instead. I'll add a selection constant that matches `Notebooks._ID IN` the notebook ids of pages whose id is in the page ids of strokes with the given `_ID`, and bind the stroke id as the single argument. That keeps it to one update call through the ContentResolver, with no extra query round-trip. I could look up the page and then the notebook in Java, but that would take two queries and more null handling. The nested subquery relies on the provider passing the selection through to SQLite for the notebooks URI, which I believe it does, but it's worth confirming.

For save, the stroke id depends on the path. On insert it comes from `strokeUri.getLastPathSegment()`, and I fall back to -1 if the URI is null, so the update matches nothing. On update it is `stroke._id`. For delete, the order matters: the notebook update has to run before the row is deleted, while the stroke row still links to its page. A missing stroke then simply updates nothing, which fixes the old spurious touch. I'll rewrite that comment to reflect this.

Unrelated but small fixes:
- `getContentUriForSearchPages` concatenates the raw feed string into the path. I'll wrap it in `Uri.encode` so slashes, spaces and similar characters don't corrupt the path segment. Whatever parses that segment on the provider side probably uses the decoded last path segment already, but I should check.
- The two catch blocks for `InterruptedException` only print the stack trace. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can still see the cancellation.

Tests should cover the following:
- A stroke saved to a page in a non-active notebook bumps only that notebook's DATE_MODIFIED.
- Saving when no notebook of that type is active creates no notebook.
- Deleting an existing stroke bumps its notebook.
- Deleting a nonexistent stroke id changes no notebook.
- A feed name containing "/" round-trips through the search URI.